The settings-feature view bindings, including the general therapy settings row, look up their child views through an unclear helper, l_2.a. They should use the standard view-binding child lookup, so the binding classes read and behave like ordinary view-binding code and no longer rely on that helper.

Right now MsbcViewBcGeneralTherapySettingsRowBinding.bind resolves actionImageView, subTitleTextView and titleTextView with l_2.a(id, rootView). It assigns each id before its lookup and breaks out of the missingId block on the first null, so the error reports the first child missing in that order. The helper's name and its argument order (id first, then root) say nothing about what it does. The sibling bindings in this feature (welcome, welcome info, setup authentication, snack size) use the same helper, so I am replacing it across all of them, not only in this row.

ViewBindings.findChildViewById(rootView, id) is the library's own lookup for generated bindings. I will swap it in call for call, keeping the casts, the id bookkeeping and the break order exactly as they are. The one thing to watch is the reversed argument order. I also still need to check whether anything else imports l_2.

A test should bind a layout that is missing subTitleTextView and confirm the exception names that id. It should also confirm that a complete layout binds every field.